The in-app billing code is hard to read and maintain because the types and calls it relies on have unclear names: the result type, the client, the readiness check, the stock result constants, the logging helper and the request objects are all opaque single letters such as `c.a.a.a.f_2`, `o.m` and `client.e(...)`. Anyone working on the purchase-history and SKU-details flow has to guess what each piece means. These types and members should have descriptive names throughout the billing listeners and manager. Runtime behaviour must stay exactly as it is.

Today `onPurchaseHistoryResponse` takes a result of type `c.a.a.a.f_2` and reads its `a` field as the response code. If the code is 0 and `handlePurchases` accepts the list, it returns. Otherwise it clears the "ProductIdForAppItems" preference. Further down it builds a single-SKU list, casts the client to `c.a.a.a.c_2` and checks `a()` for readiness. When the client is not ready it falls back to `o.m`, and when the type string is empty it logs through `c.c.b.b.i.k.a_2.f` and uses `o.f`. In the normal case it submits a `v` request with a 30000L timeout, a `z` fallback and `client.b()`, and if that submission returns null it uses `client.d()`. None of these names says what it does, and the same pattern repeats in `InAppPurchasesListener` and `BillingManager`.

I want a pure rename, with no restructuring. I could route the SKU query through a higher-level wrapper, but that would change control flow and timing. A straight mapping keeps each branch and argument identical and makes the code reviewable line against line:
- `f_2` becomes `BillingResult`, with `responseCode` in place of `a`.
- `c_2` becomes `BillingClientImpl`; its `isReady()`, `executeAsync(...)`, `handler` and `connectionResult()` replace `a()`, `e(...)`, `b()` and `d()`.
- `o.m` and `o.f` become `BillingResults.SERVICE_DISCONNECTED` and `BillingResults.DEVELOPER_ERROR`.
- `p`, `v` and `z` become `SkuParam`, `SkuDetailsCallable` and `NullResultRunnable`.
- The log helper becomes `BillingHelper.logWarn`.

The odd constant check `TextUtils.isEmpty("inapp")` stays as it is, because it is a behaviour-neutral branch and removing it is outside this task.

Every file that references these internal types has to move together, or the build breaks. That covers the internal classes themselves, `InAppPurchasesListener` with its history callable and empty-list constant, and `BillingManager` with its activity type, state listener and broadcast interface. `SkuDetailsResponseListener` probably only needs its parameter type updated, but I still need to check it. The field `billingManager.billingClient` becomes the public `BillingClient` type, so the cast to `BillingClientImpl` stays necessary.

A test should pin down that the behaviour is unchanged:
- A non-ready client delivers `SERVICE_DISCONNECTED` with a null list to the SKU listener.
- An empty SKU still throws `IllegalArgumentException` with "SKU must be set."
- A null return from `executeAsync` yields `connectionResult()`.
- A response code of 0 combined with successful purchase handling returns early without touching the preference.